The code is full of bare magic values: literal millisecond day lengths in EPG tests, raw integer codes for bind-detail types, and hard-coded API path strings next to a static server field read through an instance. These should be replaced with named shared values. That way intent is readable and each value lives in one place.

In the EPG entity test, chainedEntriesAndPlayType builds yesterday and tomorrow dates by shifting the current time by a literal 86400000L. Elsewhere in the project, the account dialog calls showDetail with 4, 2 and 0. Only a comment explains that these mean phone, e-mail and WeChat. The credit dialog concatenates a literal API path onto the static CMS_Server, read through the app instance. All of these are the same problem: meaning carried by unexplained literals.

I'm pointing the test at the project's shared constants class, using its one-day value, instead of declaring a local constant. That keeps the test in agreement with production code that uses the same interval. The constant has to equal exactly 86400000 milliseconds, or the yesterday and tomorrow strings will shift and the chaining assertions, such as a.mNext being b, will change meaning. The test itself needs no new assertions. It should still check that entries from yesterday and tomorrow chain correctly and report the expected play type.